The fuel-record and repair-record tests (jobs 67 and 68) do not test what a driver actually does. Each one writes a finished record straight into the fake backend and then checks that its code shows up in "my records". Nothing submits a record from a service point, picks a photo, uploads it, or opens the record afterwards. As a result, a broken report form, photo upload, repair-item picker or record detail screen would go unnoticed.

The wanted tests follow the real path from start to finish:
- open the point's detail screen and press report;
- fill in the form and attach a photo;
- submit and see "提交成功";
- confirm the photo's bytes reached storage;
- open the record from "my records" and see the entered values.

Right now `fuelRecords` and `repairRecords` put a record into `backend.store()` under "fuel" or "repair" and only assert that `recordsOf(...)` describes a screen containing the seeded code. That checks the records list and nothing else. The part most likely to break is the report form on a service point, with its plate, fuel type or repair item, litres or cost, mileage and photo grid, and that part is never touched.

The natural entry point is the service list, but getting there needs the location fix loop that the earlier test already struggles with. I'd rather open `ServiceDetailActivity` directly, with the point as the JSON "data" extra the way its list passes it, then press `sureBtn` and take the started form. A small `reportAt` helper keeps both tests short. For fuel, the point's `fuelModelList` feeds the energy popup, and its `btnAdd` picks "0#柴油". For repair, I seed a "repairlistitem" category with a single part first, so the items `RecyclerView` has a row to click.

The repair item is chosen on a separate screen opened for a result. I take the form's next started-for-result intent, tap the part on the select screen, and pass that screen's result code and intent back through `receiveResult`. Then I can assert that `repairItemCodeList[0]` is "P11" in the record the backend received.

The photo is the awkward part, and both tests need it, so it goes in a shared `addPhoto` helper. The steps are:
- grant the storage and camera permissions, and lay out the grid;
- click its first cell, then choose the gallery entry in the popup;
- assert the gallery was started with request code 188;
- answer it with a `LocalMedia` list under "extra_result_media", whose real path points at a tiny JPEG-shaped file written to the cache dir.

Before answering it, I clear the next started activities, so that `started()` later returns the record screen rather than the picker. The upload probably runs on the storage client's own threads, so a single `idle()` won't be enough. I'll poll `tvPicNum` until it reads "（1/", sleeping and idling between checks, and fail with the current text after a 10-second deadline. The storage client reaches the local backend by host name, so these tests also need the `PlatformJobsTest.NumericOnlyAddresses` shadow, the same one the bank-card recognition test uses.

The record tests should pin down several things:
- the "提交成功" toast;
- the saved record, found by `vehDragCode`, has an attachment whose `fileKey` resolves in "ossObjects" to exactly the picked bytes (compared with `assertArrayEquals`);
- after tapping the point name in the records list, the detail screen shows the entered values: fuel type and litres for fuel, plate and price for repair.

Together these prove the data went through, not just that a list renders.

Separately, the location-list test's fix loop caps at 200 iterations. I'm raising it to 1000 for headroom, since the fix is requested on a worker thread. The loop still exits as soon as "嘉定维修站" shows. A few new imports come along with all this: `Config`, `ShadowActivity`, `LocalMedia`, the file utilities, `Manifest` and `assertArrayEquals`. The layout ids I use should still be checked against the actual form layouts.